The network-status receiver logs through a class with unclear single-letter names (`com.d.a.j`, method `c`). Its calls should use the readable Orhanobut `Logger` API, matching the rest of the project, so the logging is understandable and stays consistent across the codebase.

When a connectivity broadcast arrives, `NetStatusReceiver` gets the mobile and Wi‑Fi `NetworkInfo` from `ConnectivityManager`. It checks each one on its own for null and for `isConnected()`. For each connected network it calls `j.c(...)` with a fixed message and `new Object[0]`. The names `j` and `c` are unclear. The same pattern runs through other classes, where `j.c` is paired with `j.b`. The other files in this cleanup settle the mapping: `c` becomes `Logger.i` and `b` becomes `Logger.e`. Here I only need the info-level call, so I swap the import to `com.orhanobut.logger.Logger` and call `Logger.i`.

I keep the message strings and the empty `Object[0]` argument unchanged. Logger's varargs signature accepts them, so there is no behavioural change beyond which logging class is used. The two checks stay independent, so when both networks are connected, both lines are still logged. I still need to look for any other remaining `j.c` or `j.b` callers so the old import can go everywhere. A test should confirm that each connected network produces its info-level message and that null or disconnected networks log nothing.